On the My Orders screen the order data loads, but the ongoing and past order sections stay empty, and tapping "order again" never opens the cart. The lists should fill from the loaded orders, and past orders should appear as one row per order with that order's items inside it. A reorder answer should take the user to the cart, and a cleared answer should not.

Right now the fragment's observer on the order data only clears isFirstLoad when a model arrives. Nothing passes that model on to the code that builds the ongoing and past sections, so both stay blank. The fragment also exposes pastOrdersAdapter as a flat PastOrdersAdapter built on the fragment. The past section, though, is made of OrderData rows in the MultiViewTypeAdapter (kind 5), and each row holds its own PastOrdersAdapter for its items. So pastOrdersAdapter should be the multiViewAdapter, and the now-unused PastOrdersAdapter import goes away. Upstream, the view model's pipes hand the mappers (TransformFunction, DispatchLambda, MyOrdersResultHandler) the raw RemoteResponse, but those mappers expect its data. Each pipe in MyOrdersViewModel therefore needs to map to r.data first, or the mappers get the wrong type.

I want to reuse the existing OrderCallbackAdapter rather than write new list-building code in the observer. I call it with index 4 for the loaded model and index 7 for the reorder answer. The reorder answer comes through viewModel.emptyState, which is cleared to null afterwards, so the observer must skip null or it would reopen the cart. The model callback is invoked even when orderMainModel is null, so whether that path handles null still needs a look. A test should check three things: a loaded model fills both sections, with past orders grouped by order; a non-null emptyState opens the cart; and a null emptyState does not.